The group-editing screen no longer matches the database helper layer. Those helpers now expose the current device group as a property rather than a getter. Saving a broadcast group and adding or removing a group member are now ordinary functions that take the group or gid as an argument, not extensions called on it. Update the screen to this form so the project builds again. Creating and editing groups must behave exactly as before.

Right now AddGroupActivity calls getCurELKDeviceGroup() in updateGroup. When it changes membership it calls removeDevice and addDevice as extensions on the group. When it creates a broadcast group it calls saveAddBroadcastDeviceGroup as an extension on the freshly generated gid. The helpers in util.sql now take a different form: the current group is read as curELKDeviceGroup, and addDevice, removeDevice and saveAddBroadcastDeviceGroup take the group or gid as their first argument. TimingFragment and MainActivity are being moved to the same curELKDeviceGroup form. I could add thin extension wrappers to keep the old call sites working. That would leave two ways to do the same thing, so I will update the callers directly instead.

The change to each call is mechanical, but the order around the calls has to stay as it is. In updateGroup, each device to delete is removed before any device is added. Both loops still change the database before any broadcast goes out, and the comment there depends on that. In the create path, the group is still saved under the gid from generateGID before findAllDevice is scanned and matching ids are added. I also need to check where saveAddBroadcastDeviceGroup is imported from, since its import line doesn't change. A test should check two things. First, editing a group leaves exactly the chosen devices in it, even when the broadcast later reports false. Second, a new broadcast group exists under its gid with only the selected device ids.